The STD code search screen sets the visibility of its result tables using bare integers (8 and 0), with comments explaining what the numbers mean. The same kind of magic numbers show up elsewhere in the app. Readers have to remember Android's constant values to follow the code. The visibility calls should say plainly what they do, with no change in behaviour.

In the city search click handler, tl1 is hidden with setVisibility(8) before the lookup, so a failed search leaves no stale answer. It is shown again with setVisibility(0) once the code has been set. The state search handler does the same for tl2. Only comments explain that 8 means View.GONE and 0 means View.VISIBLE. This works, but it is fragile to read, and lint flags raw ints passed where a visibility constant is expected. I'll switch to View.GONE and View.VISIBLE and drop the comments that existed only to decode the numbers. The comment about why the result is hidden stays, reworded. Behaviour is identical because the constants have exactly those values. View is already used in the file (onClick(View v)), so no new import is needed.

I'm applying the same cleanup across the app: Toast.LENGTH_LONG instead of 1, Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Build.VERSION_CODES.M instead of 23 in the splash SDK checks. There is nothing new for a test to pin down beyond confirming that the result tables still hide on click and reappear on a successful lookup.